When the app starts and the distinct id saved by the Sensors SDK already matches the computed one, the super properties never get registered and fragment page-view tracking never starts. This happens on every launch after the first. These should be set up on every start. SDK logging should also be on only in debug builds.

Right now the init code builds `dis` from `appId` and an IMEI value and compares it with `sensorsDataAPI.getDistinctId()`. If the two are equal, it only calls `notifyIdentify(callback)`. `registerSuperProperties()` and `trackFragmentAppViewScreen()` run only in the else branch, after `identify(dis)`. After the first launch the id is usually stored already, so on later starts events probably go out without the common properties and fragment screens are not tracked. Neither setup call appears to depend on the identify result, so I'll call both once before the distinct-id check instead of copying them into both branches. The config also hardcodes `enableLog(true)`. I'll pass `isDebug` so release builds stay quiet.

Edge cases: with a fresh install or a changed IMEI, both calls still run, now before identify instead of after it. I should still check that `registerSuperProperties` doesn't read anything that identify sets. A test should cover both paths, matching and non-matching id, and confirm super properties and fragment tracking are active in each.